When the system re-creates the custom-answer screen, for example after the app is killed in the background or the activity is rebuilt, the question id, question text and answer are lost and come back null. The screen should restore them so that it keeps showing and submitting the right question.

Today FrgCustomAns keeps question_id, Answer and question only in instance fields, and the only place they are set is the three-argument constructor. The existing comment already says it: when the framework re-creates the fragment it uses the empty constructor, so all three fields end up null. The usual Android fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. So the three-argument constructor will also put the three strings into a Bundle and call setArguments. A new onCreate override will then read them back whenever getArguments() is non-null. That way, callers that already use the constructor don't have to change.

The same pattern applies to FrgQuesAnswer, FrgWriteQues, FrgSearchKeyword and FrgSearchResult. Some of them also get an explicit no-arg constructor, which I still need to check for this class. A test should re-create the fragment, for example through a configuration change or a FragmentScenario recreate, and confirm that all three values come back intact. It should also cover a null answer, which should simply stay null.